Null-safe equality checks are routed through small project helpers, and the helper has a different name in different places: Equality.areEqual here, DownloadIntents.areEqual elsewhere. Callers like the dispatcher refresh in MediaSourceHolder should use the standard library's null-safe equality instead. The behaviour must stay exactly the same, so that dispatchers are still reused and rebuilt under the same conditions.

Today MediaSourceHolder decides whether to rebuild its two TrackEventDispatcher instances by comparing windowIndex and then periodId through Equality.areEqual. When the primary dispatcher (this.dao) has a different window or a different period, it is rebuilt from player.j's listeners. The secondary dispatcher (this.listener) returns true early when both match. Otherwise it goes on to be rebuilt from player.k. I am replacing the helper with java.util.Objects.equals, which is null-tolerant and delegates to equals. That holds only if Equality.areEqual has the same contract, null equal to null and otherwise a.equals(b), and I still need to confirm that. periodId can probably be null, so the null handling is the part that matters.

The same swap is being made in HistoryDiffCallback and elsewhere. Once every caller has moved, I should check whether the util helpers become unused. A test should pin down the dispatcher reuse: the same window and an equal period id, including both ids null, keep the existing instance, and a change in either one rebuilds it.